The settings screen's top-bar composables, the title text "Einstellungen" and the back arrow labelled "Zurück", are held in properties whose names are opaque numeric labels. Readers can't tell what each one is for. They should have descriptive names so the screen code is easier to read and maintain.

ComposableSingletonsSettingsScreenKt holds two internal @Composable () -> Unit values. One renders the "Einstellungen" title in white. The other shows the auto-mirrored ArrowBack icon with the "Zurück" content description. Right now they are named `lambda$502258516` and `lambda$916057076`. The names say nothing, need backticks, and only the German comments above them hint at their role. I'm renaming them to topBarTitle and topBarBackIcon. That way the names match those comments, and call sites read naturally without backticks. I'm leaving the bodies and types alone, so rendering stays exactly the same.

The properties are internal, so any references elsewhere in the module, probably the settings screen's top-bar setup, still need a look and have to be updated in the same step. Otherwise the build breaks. The object name itself stays unchanged to keep the scope small. No new behavior needs a test. A compile of the module plus a quick check that the top bar still shows the title and back icon is enough.